The updater's space check looks at the SD card's total capacity instead of its free space. A nearly full card still passes and the APK download goes ahead, only to fail. The check should refuse the download when free space is too small. The download should also land at pba/pba.apk directly under the external storage root. That is the path the completion receiver and the old-APK cleanup build by hand, so the install and delete steps find the file where they expect it.

Today hasEnoughSpace calls getSdCardCapacityMb. That method multiplies StatFs.getBlockSize by StatFs.getBlockCount and converts the result to whole MB. The total is then compared with `size > 10`. getBlockCount counts every block on the volume, so a full card reports its full size and passes. The root cause is which StatFs figure gets read. Swapping getBlockCount for getAvailableBlocks gives free blocks, and the rest of the arithmetic stays as it is. Both factors are long, the result is in MB, and a null directory gives 0. I'll rename the method to getSdCardFreeMb and update the debug log and Javadoc so nobody mistakes it for capacity. The threshold stays `> 10`. Exactly 10 MB free still fails, and a null directory still reports no space.

The second problem is the destination. setDestinationInExternalPublicDir("pba", "pba.apk") resolves the directory through the public-directory API, which probably does not produce the same path the receiver and deleteOldApk assemble by hand. The comment above that call already says all three places must agree. I'd rather pin the request to the same base the others probably use, with setDestinationUri(Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "pba/pba.apk"))). The receiver and deleteOldApk still need a look to confirm they build exactly that file.

A test should pin down the free-space logic. With ShadowStatFs reporting many total blocks but few available ones, hasEnoughSpace should return false. With enough available blocks, for example 4096-byte blocks times 2,621,440 available (10240 MB), it should return true. The test should also assert that the enqueued request's destination URI is the file pba/pba.apk under the external storage directory.